When the interstitial ad finishes loading while the main screen is in the background, the ad is skipped and the user never reaches the next screen. The user should move on without the ad. The screen should also stop leaking its broadcast receiver after it is destroyed.

Right now, once the interstitial loads, the loading dialog is dismissed. `mInterstitialAd.show` is called only if the lifecycle is at least STARTED. Once the ad has loaded, navigation to `navactivity` happens only inside the full-screen content callbacks. So if the activity has gone to the background, no ad is shown, no callback fires, and the user is left on the main screen. I'll add an else branch that calls `CallIntent(Loc_MainActivity.this, navactivity)` directly. This skips the ad rather than trying to queue it for later. Since the ad is never shown on that path, its callbacks should not fire, so navigation should happen only once. A test should pin down that navigation happens exactly once, both when the ad shows and when it is skipped.

Separately, `brd` is a receiver that is never unregistered. Where it gets registered still needs a look, and it may not always be set. I'll override `onDestroy` to unregister it only when it is non-null, then null the field so a second call is harmless. A test should check that destroying the activity works whether or not `brd` was ever set.